ServerSearchWithCommon is harder to read than it should be. goToEditNASPage copies the chosen server through a null-check branch that does nothing, and onActivityResult compares against a bare 10 instead of a named request code. We want this cleaned up without changing behaviour.

Today goToEditNASPage declares a local server, sets it to null when oChooseServer is null and otherwise to oChooseServer. Both branches give the same value, so the local adds nothing. I'll pass oChooseServer straight into the "server" extra. A null argument still ends up as a null extra, as before. The "addServer" and "errorCode" extras stay as they are, and so does REQUESTCODE_ADDSERVERFROMSERVERSEARCH.

In onActivityResult the second branch checks requestCode == 10 with no hint that this is the QID login request. I'll compare against REQUEST_CODE_QID_LOGIN instead. Before I do, I need to confirm that this constant resolves to 10 and that the QID sign-in launch uses the same constant, so the branch still fires. The sibling ServerSearch and CommonResource classes are getting the same treatment of literals. A test should show that a QID login result still reaches this branch and that a null server still opens the edit page.